The helper that turns a URL's query string into a map of names and values does its own string splitting. It does not stop at a `#` fragment, so the last value can end up with fragment text attached. It also keeps its own decoding logic alongside the platform's. Callers need parameters read the same way Android reads them, with fragments left out and values decoded consistently.

Today `getQueryParams` finds the first `?` and splits the rest on `&`. It cuts each pair at the first `=` and runs both halves through `URLDecoder.decode` with UTF-8, catching `UnsupportedEncodingException` only to log it. Nothing stops the scan at `#`, so a URL with a fragment leaks it into the last value. The code also ignores whether the string is a hierarchical URI at all. A repeated name keeps the last value it finds. I'd rather rely on `android.net.Uri`: parse once and, if `isHierarchical()`, iterate `getQueryParameterNames()` and store `getQueryParameter(name)`. That handles the fragment and the decoding in one place and lets me drop the `URLDecoder` and exception imports. Patching the manual loop to also strip `#` would leave two decoding paths to maintain.

There are edge cases to check. `getQueryParameter` returns the first value for a repeated name, not the last. Opaque URIs now give an empty map. I'm not sure `Uri.parse` tolerates a null argument the way the old null guard did, so callers that might pass null still need a look. `getQueryParameterNames` needs API 11, so the min SDK needs confirming. Tests should cover a URL with a fragment, percent-encoded names and values, a name with no `=`, a URL with no query, and repeated keys.